The app-list request in RequestAppListGateway sets its action and encryption method with bare numeric literals. Other request sites do the same, and some already compare against named platform values. These magic numbers should be replaced with the shared named values so the protocol codes are readable and consistent.

RequestAppListGateway builds a ServiceRequest with setAct((short) 2) and setEncryptionMethod((byte) 2). Nothing at the call site says that 2 means "get the app list" or that the second 2 means 3DES. Bare literals appear in the install, reward and session requests. ServiceRequest's switch uses them, and so does RequestHandler. BusinessProcess already compares against DianJinPlatform.GET_APPLIST, so the codebase is half-converted. I'll use DianJinPlatform.GET_APPLIST and DianJinPlatform.ENCRYPT_3DES here and import the class.

The setters take a short and a byte. The constants need types that fit those setters without casts. They also have to stay compile-time constants so the switch cases elsewhere still compile, and that needs a look in DianJinPlatform. The wire values must not change: the request has to stay act 2 with encryption method 2. A test should build the app-list request and check those two values, so a later renumbering of the constants gets caught.